When Bluetooth permission is refused and the app points the user to its settings, the "required permissions" dialog message should read as clean plain text. At present it is built straight from the resource, so any formatting placeholders or markup-related content in that string may not render as intended. The user should simply see "You can also check the required permissions."

NotificationListener2.showSettingsDialog currently passes R.string.you_can_also_check_the_required_permissions straight to setMessage. That string probably contains format arguments, likely used elsewhere to wrap part of the text in link or emphasis markup. Passed as a bare resource id, those arguments are never substituted, so the dialog can show raw placeholder text. I'll resolve the string with context.getString and pass two empty strings for the arguments. The plain-text sentence then comes out without touching the resource or the other places that fill in real values. Adding a second, markup-free copy of the string would also work, but it duplicates translations, so I'd rather not.

To pin this down, I'm adding a Robolectric test in SettingsActivityTest. It builds SettingsActivity and calls onRequestPermissionsResult with NotificationListener2.REQUEST_CODE, BLUETOOTH_CONNECT and PERMISSION_DENIED. Then it idles the main looper and asserts that the latest dialog's message view reads exactly "You can also check the required permissions.". That relies on the activity sending a denied result to showSettingsDialog, which I still need to confirm.